The forward-rule picker dialog has no usable body. Users must be able to choose a rule type: by days, by percentage, or custom days. For each type they then pick a preset value from a grid or type a number of days. The dialog also needs Cancel and Confirm, and Confirm should be enabled only when the current type has a valid selection. Without this the selector cannot be used when adding products. The custom-days check also has to stay the same: blank, non-digit, zero and overflowing input each get their current message.

SelectorForwardRule already holds the state: the selected type, selected days and percent, the custom-days text and its error. It builds the dayOptions and percentOptions lists and computes confirmEnabled per type, so a value left over from another type never enables Confirm. What it lacks is the layout that shows this state and lets the user change it. Custom-days validation is a local function inside the composable. That suits a closure, but nothing outside the composable body can call it.

I want the dialog body to be a separate private composable, SelectorForwardRuleContent. It takes every MutableState, both option lists, onDismiss, onConfirm and the already computed confirmEnabled. Passing the MutableState objects rather than their values means writes inside the content recompose the caller, so confirmEnabled is recomputed there. The sibling single-text selector is getting the same split, with SelectorContent taking its search MutableState, so the two dialogs will follow one pattern.

The content is a column. It has a bold title "选择前推规则", then a row of three OptionChips labelled "按天数", "按百分比" and "自定义天数". Below that sits a Box weighted to fill the remaining height, so a long grid scrolls inside it while the Cancel and Confirm row stays visible. Days and Percent each render a four-column LazyVerticalGrid. Custom days renders an OutlinedTextField with a number keyboard, followed by the error line.

The click handlers and grid bodies come from helpers named SelectTypeAction, DayGridContent, PercentGridContent, SelectorForwardRuleCustomDaysInput, SelectorForwardRuleCustomDaysError and SelectorForwardRuleConfirm. I still need to check that each exists with the argument order I pass here. Those helpers live at file scope, so I move validateCustomDays out of the composable to a top-level internal function with the same body. The helpers that handle input changes and Confirm can then call it. I also widen OptionChip from private to internal, since grid cell builders that sit outside this composable probably render chips too.

The validation edge cases carry over unchanged. Blank input gives "请输入天数". Any non-digit character gives "仅支持正整数". That includes a minus sign or a decimal point, which the number keyboard does not necessarily block. An all-digit string goes through toIntOrNull. Null from overflow, or a value of zero or below (including "000"), gives "天数需为正整数". Anything else clears the error to null. Because the function only writes into the MutableState it is given, moving it cannot change which messages appear. The Confirm button's enabled flag still comes only from the caller's confirmEnabled, so the per-type rule is not duplicated in the content.

A unit test on validateCustomDays is now possible because it is top level and internal. It should check each branch: empty and whitespace-only input give the blank message, "12a" and "-3" give the digits-only message, and "0", "000" and a number beyond Int range give the positive-integer message. "7" should leave the error null. It should also check that a valid entry after an invalid one clears an earlier error. A UI test should switch types and confirm that Confirm is disabled until the active type has its own selection. A stale days value must not enable Confirm under Percent.